The ability-level service has no real implementation for removing all levels of an ability or for listing the levels that belong to an ability. Both calls are placeholders today. Deleting an ability should soft-delete its levels, and callers need to fetch an ability's levels.

In PrdAbilityLevelServiceImpl, both delByAbilitId and getByAbilityId are unfinished stubs, so nothing that goes through them works. The rest of the class already talks to prdAbilityLevelDAO, and its existing query method returns prdAbilityLevelDAO.queryListDynamic(query). For the lookup I'll reuse that same path. I'll build a PrdAbilityLevelQuery, set only abilityId, and let the dynamic query filter on it. Writing a dedicated finder would duplicate what queryListDynamic already does.

For the delete, I'll do a soft delete keyed by ability id through prdAbilityLevelDAO.deleteSoftByAbilityId. It returns the affected row count as a Long, which matches the method signature. I'm choosing this over loading every level and deleting them one by one by key. The DAO method probably still needs adding or checking, since the DAO's current methods need a look. Because the delete writes, I'll annotate it with @Transactional(rollbackFor = Exception.class), the same as the sibling services.

Tests should pin down three things. Deleting an ability with no levels should return 0. Soft-deleted levels should no longer come back from getByAbilityId. The lookup should return only levels belonging to the given ability.